On the retailer home page, once the purchase-order dialog ("Open PO" / "New PO" / "Cancel") has been shown, the screen still treats it as showing after it goes away. This can block or confuse reopening it. The flag should reflect whether the dialog is actually visible.

Today the method that builds the PO dialog sets poDialogShown to true just before calling show(). Nothing on the dialog itself ever sets it back to false. The Cancel button uses ClearFlagDialogListener, and the positive and negative buttons are wired through RetailerPoDialogListener in the show listener. Going by its name, ClearFlagDialogListener probably clears the flag, but only on the Cancel path. If the dialog is dismissed any other way, such as the back key, a touch outside, or a button handler that dismisses without clearing, the flag probably stays stale.

I'll attach an OnDismissListener to poDialog that resets poDialogShown to false. Dismiss fires on every path that closes the dialog, so there is one reliable place to reset the flag instead of patching each button. This needs the DialogInterface import. It is harmless if ClearFlagDialogListener also clears the flag.

A test should close the dialog by back press and by each button, then check that poDialogShown is false and that the dialog can be shown again.